When a treatment diary entry is removed, the app also removes the matching local favorites and asks the server to update each one's favorite status. Favorites that were never synced to the server have no valid update ID. Today they still trigger a server request with a bogus id. Only favorites the server actually knows about should be sent, and every local favorite should still be deleted.

In the deletion path of TreatmentDiaryActivity, I look up every Favorite whose ProgramID matches the diary's program. For each one I fire an OkHttpUtils post to editFavoriteProgramStatus with "id" built from f.getUpdateID() + "", and then I delete the row by its local ID. If getUpdateID() is null, that concatenation sends the string "null". If it is zero or negative, it sends an id that can't refer to a server record. These are probably favorites created locally that never got a server id. The request is wasted at best, and RemoveFavoriteListener probably sees an error response.

The fix is to wrap only the network call in a check that getUpdateID() is non-null and greater than zero, and leave favoriteDao.deleteByKey outside it. That way unsynced favorites still get removed locally. Skipping the whole iteration would leave stale rows behind. A test should check three cases: a null update ID makes no request, zero makes no request, and a positive ID does make one. In all three, the local record must end up deleted.